The main-screen tests check the tabs and the shelf's add menu, but nothing checks the head of the 书城 (store) tab. Its scan icon should open the scan page. On that page the flash-light row should switch the light on, which shows as the close label, and the return row should close the page. The 分类 entry should open the online categories page in a web fragment. These paths are reached only by a real tap, through quick-click guards, so they can break without anyone noticing. I want a test that drives them the way a finger would.

The test class builds the main activity and switches its tabs. It already proves that UrlRouter can open PriceRemindFragment onto the cover fragment manager. Nothing touches the store tab's header. That header holds the scan icon, iv_search_scan, and the 分类 link. Those widgets probably sit behind click listeners that throw away taps arriving too soon after the last one. Calling performClick back to back would likely be dropped or would not match what a user does. So I want a helper that sends a real touch through the window.

The helper waits past the guard first. I sleep the thread for 600 ms, on the guess that the guard is shorter than that; I should confirm that number against the guard's real interval. Then I find the view's middle from getLocationInWindow plus half its width and height. I send ACTION_DOWN and ACTION_UP to the root view, so hit-testing and touch handling run as they do on a device. After that I idle the main looper for a second so posted clicks and transactions finish. I send to the root and not to the view itself, because then a view that is covered or off-screen fails the test and does not pass by accident.

Hit-testing needs a real layout size. The default Robolectric screen may not give the header sensible bounds. I pin the test to w360dp-h640dp-xxhdpi with @Config, which gives a phone-sized screen.

The scan page is a separate activity, CaptureActivity. I read the started intent from shadowOf(activity).getNextStartedActivity(). I build CaptureActivity with that intent and idle the looper. Then I tap rlFlashLight and expect tvSwitch to read the close string. That means the torch is now on and the row offers to turn it off. Under Robolectric the camera may not exist, so I need to check that the flash toggle still updates the label without a real camera. Tapping llreturn should leave the activity finishing.

Back on the main activity I find the first view whose text is 分类 with the existing firstWithText helper, and tap it. The top of the cover fragment manager should then be a WebFragment. Its urlArg argument should start with URL.URL_ONLINE_CATEGORY. I check the prefix and not the whole value, because parameters are probably appended to the URL. For this I need imports for Intent, SystemClock, MotionEvent, Config, Duration, URL, CaptureActivity, BaseFragment and the app's R. WebFragment is used without an import, so it probably sits in the test's own package; I still need to confirm that.

In short, the test pins down four things: the scan icon starts the capture activity, the flash row switches its label to close, the return row finishes the page, and 分类 pushes a web fragment at the category URL. Every step goes through real touch dispatch with the quick-click guard allowed for. The sleeps make the test slower, but a fake clock might not move whatever time source the guard reads, so real waiting is the reliable choice.